Many classes across the project, BackgroundTaskLambda among them, implement a project-local ComposableFunction interface for what is really a two-argument Kotlin function. That stops them from being passed where kotlin.jvm.functions.Function2 is expected, and it hides what they are. These classes should present themselves as plain two-argument Kotlin functions, with their behaviour unchanged.

BackgroundTaskLambda is one ContinuationImpl that serves fourteen suspend tasks, switching on caseId in create, invoke and invokeSuspend. It implements ComposableFunction. Two places treat the captured input as a ComposableFunction: the case 10 branch of create passes it into a new BackgroundTaskLambda, and the branch that launches an AwaitTaskLambda through FtsTriggerUtil.launchDetached uses it as the block. Receivers of these objects probably expect a Kotlin Function2, so typing through the local interface only adds friction. I'm replacing the interface with Function2<Object, Object, Object> here, and the same switch goes to the other implementers: WidgetCleanupTask, the restart classes such as TeamRowUpdate and TitleBadgeRestart, RefreshSuspendLambda and others. Changing only this file would leave the casts inconsistent with what is actually passed in.

Each of these classes needs the Function2 import. The case 10 cast and the block cast become raw Function2. The constructor overload that takes the captured function, and the constructors of AwaitTaskLambda, probably also need to accept Function2, so I still need to check them. Any code that still declares or casts to ComposableFunction needs a look too, because after the change a cast to the old interface would fail at runtime. The three switches don't change. A test should run case 10 and the undispatched await path with a Function2 input and confirm that create, invoke and invokeSuspend still produce the same results and throw no ClassCastException.